The customer list's filter argument is named and documented as a phone number (customerTelephone), but the call actually filters by the customer's invite code. This misleads anyone calling or maintaining it. The model's parameter name and comment should say what the value really is: an invite code.

CustomerListModel.merchantInfoCustomerMsg takes customerTelephone plus pageNum and pageSize. It hands all three unchanged to the Retrofit service's merchantInfoCustomerMsg. Its doc comment says it passes through a phone filter and does not handle a null or empty phone. The contract calls the same argument "filed", the presenter calls it "phone", and the value is an invite code. So the three layers disagree, and the model's name is simply wrong. Nothing checks or transforms the value, so this is purely about naming and documentation.

I'll rename the parameter to inviteCode and reword the comment. The comment should still say there is no range check and that a null or empty invite code is not handled, because that behavior stays the same. The contract's Model and Presenter signatures and CustomerListPresenter need the same name so the layers agree. Other models have similarly misleading parameter names, and I'll tidy those in the same pass. The service declaration's own parameter and query name probably deserve a look too. A test only needs to pin down that the value and paging values reach the service call untouched.